On the trial session list, loading more by pulling up has two problems. The page number advances before the request is sent and is never rolled back. A failed or empty load therefore skips a page, and the next pull-up jumps past content that was never shown. Separately, tapping a first-level directory whose sub-list is empty crashes the screen. The page count should only move forward once a page has actually come back. Tapping a first-level directory with no sub entries should do nothing rather than crash.

At present, when a pull-up happens and `loadMore` is true, the fragment increments `pageIndex` and then calls `refreshData`, which passes `pageIndex` to `p.getTrialSession`. The comment there admits the increment is not undone if the request fails or returns nothing. So the counter drifts ahead of what is on screen. The first-level directory click handler reads `directoryBean.getSub().get(0)` without checking the list, so an empty sub list throws.

For paging, the option that fits the code best is to stop mutating state before the request. When `direct` is `PULL_UP`, `refreshData` asks for `pageIndex + 1`; otherwise it asks for `pageIndex`. `showTrialSession` then increments `pageIndex` only on a `PULL_UP` reply, next to where it already clears `datas` for `PULL_DOWN`. I could instead roll the counter back in an error callback, but I would have to find every failure path in the presenter and view. Committing on success keeps the state change in one place. A reply that arrives with an empty class list still advances the index. That is acceptable: the server answered for that page, and the existing `loadMore` handling decides whether further pulls happen. A failed request never reaches `showTrialSession`, so `pageIndex` stays where it was and the same page is requested again on the next pull. Whether a failure can still land in `showTrialSession` with a null bean is something I should check in the presenter.

One subtlety: `direct` is the only thing that tells `refreshData` which page to ask for. Pull-down and directory-change paths need to leave `direct` at `PULL_DOWN` before calling `refreshData`, or they would request `pageIndex + 1`. That needs a look at the other call sites. The field comment should also say the increment happens when the reply arrives.

For the directory click, the handler returns early when `getSub()` is empty, before touching any text views or IDs. The tap then simply has no effect, and the comment changes to say so.

Tests should cover four cases. A failed pull-up leaves `pageIndex` unchanged and re-requests the same page. A successful pull-up requests `pageIndex + 1` and then increments. A pull-down requests the current `pageIndex`. Clicking a first-level entry with no sub entries neither crashes nor changes the selected directory.